The experiment and feature config accessors still carry a "2" suffix and are called as Java-style getters, such as getExplanationOnIntDownloadingExperiment2() and getAnimationLinkCdn2(). Callers should read these values as plain Kotlin properties under their natural names, so the code is easier to read and consistent across the codebase.

AdsExperimentsReader declares `experiments` as a private getter that calls experimentsHelper.getExplanationOnIntDownloadingExperiment2() on every access, and getTertiaryParam calls getAnimationLinkCdn2() and maps a blank result to null. The accessors on the config classes are probably being renamed project-wide into properties, so this class has to follow. Switching to explanationOnIntDownloadingExperiment and animationLinkCdn keeps the behaviour as it is. The custom getter stays, so the config is still fetched fresh on each read rather than cached, and ifBlank still turns a blank link into null.

The same rename applies across many other callers, including CompanyManager, BiddingFilter, SubscriptionProductRepository, ExperimentsGate, ViewCountExperiment, StudioLimitsHelper and PremiumPromoPolicy, so I update them all together. Otherwise the build breaks. I also need to check the other accessors in this class, such as the one behind getPrimaryParam, against the renamed API. A test should confirm that getTertiaryParam still returns null for a blank link and the value otherwise.